The profile screen's view model factory still takes the older feature-flag provider type. Meanwhile, the profile view model now expects the app's feature-flag repository. The factory needs to accept the same feature-flag type the view model uses, so the profile screen builds and gets its flag dependency correctly.

Right now ProfileViewModelFactory imports featureflags.FeatureFlagProvider and holds a constructor parameter of that type. The parameter is oddly named analyticsTracker, and it is unclear why. ProfileViewModel is moving to app.featureflag.FeatureFlagRepository, which replaces the separate featureflag.FeatureFlagRepository it imported before. Once that happens, the factory is holding an incompatible type and can no longer hand it to the view model. The smallest fix is to swap the import and the parameter type to app.featureflag.FeatureFlagRepository. Adapting or wrapping the old provider inside the factory would add a layer the view model no longer needs.

I'll keep the parameter name as it is, so callers that pass it by name keep working. Renaming it would be clearer, but that belongs in a separate change. Whatever constructs the factory still needs a look, probably the DI or screen setup code, to make sure it supplies the new repository type. A test should build the factory with a FeatureFlagRepository and check that it creates a ProfileViewModel.